The generated Dagger factories pass each module result through `c_2.d` from `v6`, a helper whose name says nothing about its purpose. Each factory should use Dagger's own null check for provided values, so readers and maintainers can see that a null from a module method is rejected.

Every factory's static provide method calls the module method, such as `provideResourceProvider(context)`. It passes the result through `c_2.d` and casts it to the bound type, here `ResourceProvider`. The name `c_2.d` is unclear. It is probably a not-null check, and the comments above some of these calls only mention the cast. I want the call to state its intent. `dagger.internal.Preconditions` already provides `checkNotNullFromProvides` for exactly this case: a provides method returning null.

I will swap the `v6.c_2` import for `Preconditions` and call `checkNotNullFromProvides` in its place. The `Provider` import and the cast stay as they are. This keeps each factory's behaviour consistent with Dagger's own convention and avoids writing a new helper. The same edit applies to every factory that uses `c_2`: shared preferences, OkHttp, DAOs, Retrofit, Firebase, the DataStore factories and others. Comments that name the helper need checking as well. A test should show that a module method returning null makes the factory throw `NullPointerException` rather than handing back null, and that a non-null value comes back unchanged.